The gold quote client and several repositories (lock price, recycle, voucher, IMS group chat) use property and parameter names that no longer match the models, DTOs and helper functions they call, so the data layer fails to build. Bring them back in line with the current names without changing what users see. The quote client should also handle connection changes the way its shared handler does: quotes go unavailable when the socket gives up after its own retries, and the fresh-token reconnect applies only to the legacy token path, not to every disconnect.

GoldQuoteWsClient still uses the old vocabulary. Its constructor takes httpClient, passportTokenProvider, quoteApi and storage. The expiry monitor and markCurrentQuotesUnavailable copy ticks with unavailableMessage and fromCache. GoldQuoteV2Dto.toTick builds a MetalMarketTick with metalType, publicBaseBuyYuan, finalHighYuan, fingerprint, isStale and calculatedAtMillis, and applyV2Quotes calls toTick with an observedAtMs argument when the parameter is nowMs. The connection-state extension also reads quoteApi and passportTokenProvider, and the tick model probably uses metal, buyYuan, sellYuan, highYuan, lowYuan, historyPricingScope, unavailableReason, displayFromCache and updatedAtMs. The other repositories drift in the same way: centigrams against centigram, metalCode against metalType, lockPrice against lockedPrice, a TransferAccount built with number and accountName, uploadImage called with fileBytes, type and folder, and group(it) where the function is an extension. None of this is a logic fault. It is naming that fell out of step, and the fix is to match the names the callees declare.

There is one real behaviour difference. The init block collects connectionState and calls scheduleFreshTokenReconnect on every DISCONNECTED. In v2 mode scheduleFreshTokenReconnect does not check quoteApi, so with both a quote API and a token provider a drop queues a reconnect after the delay. The shared onConnectionStateChanged handler marks current quotes unavailable and schedules the reconnect only when quoteApi is null and passportTokenProvider is set. I'll route the collector through that handler rather than keep the inline check, so one place decides. The handler is probably keyed on FAILED, which the socket service reaches after its own retries. I still need to confirm which state it matches.

I'll move the identity-change and lifecycle collectors into handlers too, so all three observers in init read the same way. The identity path has to keep what the inline version does: cancel freshTokenRetryJob, clear restRequest and restRequestIdentity under restRequestMutex, then disconnect and connect. Whatever handler I call must do exactly that, because otherwise the REST request cached for the previous identity could be reused. The lifecycle handler must still connect on FOREGROUND and disconnect otherwise. Because the StateFlow replays its current value, construction still triggers one of the two straight away.

The v2 URL choice gets the same treatment. The inline chain tries a temporary ticket when a latest-quotation path exists and the ticket is Available with a non-blank url, and otherwise builds the realtime URL from the configured base. I'll hand this to one helper that returns the public path for a guest and a fresh ticket URL for a signed-in user. I need to check that a failed or blank ticket still produces some URL rather than null, since connectWithUrlProvider is called again on every reconnect. In fetchCurrentQuotesNow the catch-all else becomes an explicit ApiResult.Exception branch. That is only exhaustive if Success and Error are both handled above, and I'll check that while I'm there.

A few visibility details go with this. The constructor becomes internal, so only the module wires the client. goldQuoteCacheStorageKey becomes internal. currentTimeMillis needs its import from core.util, and the guest default for identityProvider should come from the shared default so it stays in one place. Callers that pass named constructor arguments must be renamed too; a search should find them.

Tests should pin the visible behaviour. A stale cached tick becomes unavailable with "行情已过期，请刷新后重试" and is flagged as displayed from cache. A full frame with every MetalType is saved under the "gold_quote_snapshot_v2:" key and restored only for a matching identity. In v2 mode a connection failure marks quotes "实时行情暂不可用" and does not schedule a token reconnect, while in legacy mode with a provider a burst of failures yields a single reconnect after the delay. An identity change drops the old prices.